Activities cancel and check model requests with bare numbers: 37 for signed documents, 1 for login, 14 for sending a receipt, and so on. Nothing ties each number to its request, so a mismatch goes unnoticed. Requests should be referred to by descriptive, shared names.

In SignedDocumentsListActivity, the progress dialog's cancel runnable calls mModel.cancel(37). That literal has to match whatever ID the model uses when it starts the signed-documents load. The same pattern repeats across the other activities, for example 36 in IssuerActivity, 46 in OperationsHistoryActivity, and 1 plus 14 in the isInProgress checks. Comments have even grown up to explain what some of the numbers mean. A typo or a renumbering would silently cancel the wrong request or none at all.

I'll name these IDs as constants on the existing LoaderHelper in the helpers package, rather than declaring private constants in each activity. That way the model side and the UI side can both share one definition. Here I import LoaderHelper and use GET_SIGNED_DOCUMENTS_LOADER_ID. The constant must keep the value 37, and the same holds for every other ID, so behaviour does not change. The model code that starts these loads probably also needs to switch to the constants, and that still needs a look. A test should check that each constant equals its former literal and that cancelling the dialog cancels the signed-documents load.